Several trade-side string resources still carry an unclear "p12_" prefix, even though the texts are shared across trading screens and not tied to any one page. Examples are the trade password hint, the deposit, withdrawal and records titles, and the IPO centre title. The prefix makes the resources hard to find and misleading to reuse. These shared strings should have plain, descriptive names, and every screen should keep showing exactly the same text it shows today.

In the trade screen, the login form's password hint uses R.string.p12_trade_password. The function menu table maps R.string.p12_cashin, p12_cashout, p12_cashio_records_title and p12_ipo_centre to their FunctionMenuInfo entries. The same resources are read in PasswordDialog, TradeVerifier, the IPO open list page, AppConfig, AppConfigManager and CashIORecordDetailPresenter. I am renaming these generic strings to drop the prefix: trade_password, cashin, cashout, cashio_records_title, ipo_centre, and the related cashin_record, cashout_record, cashout_amount, cashin_bank_title and the cashio_* detail labels. In the record detail presenter, p12_cashio_status becomes the more general status. I am deliberately leaving other prefixed keys such as p12m_today_orders, p12t_rights_title and p12f_broker_pages for now. Those look grouped by feature letter, and renaming them would widen the change for no clear gain.

The resource definitions probably need renaming in every locale's strings file, and I still need to check that each translation moves along with its key. Otherwise a language silently falls back or the build fails. TradeVerifier refers to com.fennoto.module.tradebase.R explicitly, so the new names have to live in that module. I still need to confirm no layout XML or other module refers to the old names, and that no existing key called status clashes with the new one. There is little runtime logic to test. The main checks are that the project compiles and that the menu labels, the password hint and the dialog error text show the same text in each supported language as before.